The gift-code success callback still depends on the unclear response type `a9.p` and calls the opaque `l(...)` on its LiveData. The other success handlers are moving to Gson's `JsonElement` and `setValue`. This callback should match them so the code reads clearly and the handlers stay consistent.

Right now `GiftCodeSuccessCallback.j` casts its argument to `a9.p`, an unclearly named type. It then pushes a SUCCESS `RequestResult` into the create-gift-code LiveData with `l(...)`, posts the `gift_coupon_created_successfully` snackbar and reloads money points. It passes `result.toString()` to `gi.a_2.a.a`, then calls `l(...)` again to reset the gift-code amount to an empty string and the loading flag to false. The other success handlers (login, address, account info, register, return-request order list, home cart) now use Gson's `JsonElement` and `setValue`, so this one should too.

I'll change the cast to `JsonElement` and replace each `l(...)` with `setValue(...)`. The order of operations stays the same, so the result is published before the amount is cleared and loading ends. I'm not switching to `postValue`, since `l` presumably matches the synchronous setter these callbacks run on. The `j_2`/`l_2` base and the `jg.j_2.a` return can stay as they are. Any code that reads the create-gift-code LiveData and expects the old type needs a look. A test should check the state sequence: SUCCESS carrying the same `JsonElement`, then the amount set to "", then loading set to false.